Choosing "view" (查看) on an item in the completed-schedule dialog goes through an oddly numbered helper, startHandleRemindActivity3, instead of the activity's regular startHandleRemindActivity entry point. It should use that entry point so all edit-screen launches share one route, which keeps the ongoing naming cleanup consistent.

Today ScheduleListDialogListener handles case 0 by calling ScheduleListActivity.startHandleRemindActivity3 with RemindOperation.modify and the ScheduleItem at position in getCompleteList. ScheduleListActivity already has a static startHandleRemindActivity(ScheduleListActivity, RemindOperation, ScheduleItem) with the same parameters. So the fix is to call that one, with the same arguments and cast. The activity is getting other naming cleanups too, such as updateDisplay becoming updateTab, and this call would break if the numbered variant is dropped.

I keep the call shape and leave the delete branch (case 1, deleteRemind2) alone. It still needs a look whether startHandleRemindActivity3 did anything different from startHandleRemindActivity and whether anything else calls it before it is removed. A test should check that choosing view on a completed item opens the edit screen in modify mode with the selected item. It should also check that the position >= 0 guard still skips invalid positions.